The notification intent handler in NotificationManager does nothing: it always reports false, so its launch helpers never run. Tapping a notification about a photo (or its comments), a user profile or a party should open that screen, decided in one shared place.

Today parseIncommingIntent ignores its intent and returns false. The private helpers such as launchParty sit unused. MainActivity routes notification taps itself, checking the photo slug, then the profile user id, then the room id, and launching the matching activity. I want that routing to live here. The handler will check for the extras "extra_photo_slug", "extra_profile_user_id" and "extra_photo_room_id" in that same order, call launchPhoto, launchProfile or launchParty, and return true. It will return false only when none of the extras is present, so callers can fall back.

MainActivity then calls the handler and selects the news tab only on false. Its ACTION_VIEW link check stays ahead of the call. The old code tested slug and room id for null, but here I use hasExtra. An extra that is present but null therefore still counts as a match, which is an edge case worth noting. MainActivity used to log the "Acted On Notification" analytics event and read the comments flag and user name itself. I still need to confirm that launchPhoto and launchProfile now do those things. I also need to check that the literal keys match the constants in PushNotificationReceiver. Tests should cover the order when several extras are present, the false return on an empty intent, and which activity each branch starts.